Every test that starts a new game has to repeat its own wait for play to begin after the countdown before it can send inputs. This copy is easy to forget and leaves timing vulnerable to drift. Starting a new game in the test driver should return only once play is live. Also, a timeout that happens before the game exists should still report clearly instead of failing while building its message.

Right now newGame in GameDriver stops once state 6 is reached. Each caller (DamageRulesTest, DebugKeysTest, GameOverTest, InGameMenuTest, BeatRulesTest, PlayTest) then waits up to 10000 ms for b("stateActive"). I'll move that wait into the end of newGame and remove the copies from those tests. I'll also update the doc comment to say newGame returns after the countdown. The other option is a separate helper that callers chain, but that keeps the same duplication. Every current caller wants live play anyway.

The waitFor timeout message reads state(), menu(), selectedItem() and menuAnim. If game is still null, say during startup, building that message probably fails in its own way and hides the real timeout. So when game is null I'll report only the "what" text. PlayTest can then measure two jumps in a row right away. It should pin down that the row drops by one and that the frame gap is 16 with a tolerance of 1.